Several names around the main view model and its action dispatcher no longer say what they hold or do, which makes this code hard to follow and easy to misuse. The song list is exposed as "songs2" in some places and "recommendations" in others. The observable settings state and the plain settings snapshot have names that blur together. The settings repository's "current" and "save" are vague. The two background jobs launched for a provider pick and an Mf entry pick are named after something other than their work. I want names that match their meaning, used consistently by every caller, with behaviour kept as it is.

Today the dispatcher plays a song from `vm.songs2`. An Mf entry pick launches `MfEntryTask` with a `ScreenContent(vm, 2)` refresher, and a provider pick launches `SearchContent` with a `ScreenContent(vm, 1)` held in a variable called `resolve`. Case 14 sets the sources mode, copies `vm.settings`, assigns it to `repository.current`, calls `save()`, publishes it through `vm.settingsData.value`, and then calls `refreshSources()`. Other callers reach the same song list as `getSongs2()` or `getRecommendations()`. In the sources list builder, `hasMore` is read as a nullable String, which looks like an error message, while `pendingFlag` is the Boolean that gates the empty-result row. The names point the wrong way, and that is the real problem.

I rename rather than add aliases. Keeping the old names alongside new ones would leave two ways to reach the same state and keep the confusion alive. The song list becomes `getSongs()`. The plain snapshot becomes `getSettings()`, and the observable becomes `settings`. The repository gets `settings` and `saveSettings()`. The provider job is named for resolving a song URL, and the Mf job for delivering a lookup result. The two list fields in the sources builder swap to `loadError` and `hasMore`. Every reference has to move together: the home screen, the playlist save handler, the sources list builder, and probably more callers that still need a look.

The ordering in case 14 must survive the rename. The settings are saved first, then published, and sources are refreshed last so they see the new mode. I update the comment to the new name. A test should pin that sequence: after a mode switch, the repository holds the new mode, the published value equals the repository's object, and the refresh runs afterward. It should also check that playing a song passes the current song list unchanged.